In the index-checking helpers of the abstract `Compat` class, the "negative size" error messages are built with a hand-rolled StringBuilder in two places. This is noisy and unidiomatic for Kotlin. The messages should be built in a simpler, readable way, with the exception text left exactly as it is.

Two index-validation paths in `Compat` detect `size < 0` and throw IllegalArgumentException. One runs when the index is non-negative and the message would say the index must be less than size. The other produces the "must not be greater than size" message. Both currently create a StringBuilder, append "negative size: " and the size, then call toString(). That is the pattern a Java-style string concatenation lowers to, and in Kotlin a string template produces the same text. I'll replace both with "negative size: $size".

The change must not alter behavior. The exception type and message stay the same, and so do the surrounding `Strings.lenientFormat` calls and the order of the checks. I'm not adding a shared helper for the two throws, because one-line templates are clear enough. A test should assert that a negative size still throws IllegalArgumentException with the exact message "negative size: -1" on both paths.